The FSM file reader has two problems. When a transition is the last line and has no trailing line break, the read breaks. When a feature name is not in the chart, the read fails with a bare array index error that does not say which feature is wrong. Both cases should be handled, and the test should check them.

Right now, after FSMFileReader reads the input matrix of a transition, it only checks for TT_EOL before it compares tokenizer.sval to "{". It does the same before it reads a weight. At end of file the tokenizer reports TT_EOF instead. So a last transition with no line break goes into the word branches and works on a null sval. The fix is to treat TT_EOF the same as TT_EOL in both checks. The loop condition already stops on either one. I also want to close the FileReader after the loop.

In readFeatureMatrix, indexOfFeature returns a negative index for a name it doesn't know. That index goes straight into value[], which is why the test expects ArrayIndexOutOfBoundsException. A check that throws an Exception naming the feature is better. In the test, "0 -> 1 { -voi } { +voi }" with no line break should give exactly one transition. The bad-feature case should now catch Exception and check that the message contains the feature name, "nas".